The dispatcher that reads the signing block from an APK no longer builds against the current archive helpers: the static methods it calls on `ArchiveFile`, and the accessor and add methods on entries and archives, now go by other names. Separately, removing channel info from an APK should leave the ZIP comment length correct rather than zeroed. I want the dispatcher working again with the block parsing and 4096-byte padding logic unchanged.

Right now `Dispatcher` locates the central directory offset, finds the content block start, parses it into a buffer and offset, splits it into an id-to-buffer map, and drops the padding entry with id 1114793335. If that entry was there, it sums the entry sizes, adds the 8 and 8 + 16 header bytes, and rebuilds a padding entry so the block stays a multiple of 4096. The calls it makes (`findCentralOffset`, `findBlockStart`, `parse`, `readBlockMap`, `size()`, `add`) no longer match the helper API, which now exposes `readCommentLength`, `readIntFromEnd`, `parseArchive`, `parseEntries`, `getSize()` and `addEntry`. The fix is to point each call site at the matching method and leave the logic alone. The names `readCommentLength` and `readIntFromEnd` are unclear for values used as offsets, so I still need to confirm they return the same values the old calls did. A wrapper that keeps the old names would hide that mismatch, so I won't add one.

`getEntries()` now returns `List<ArchiveEntry>` instead of a raw `List`, so the for-each over `ArchiveEntry` type-checks without a cast. In `ChannelInfo`, the digest length and the rewritten comment length now come from the EOCD record. The comment length becomes the original value minus the removed channel bytes, where before it was forced to zero. Tests should pin two things. Re-padding must still produce a 4096-aligned block. Removing a channel from an APK that has a prior comment must leave a valid EOCD comment length.